Calls to ResManager.loadKDString across the export module pass an empty argument array as a trailing parameter, even though every localized string is loaded without any arguments. This adds noise and is inconsistent with how the call can be written. The string loading in the export writers and helpers should read cleanly and consistently, while the localized text they produce stays exactly the same.

In ExportByTplWriter, the instruction-row fallback ("模板填写说明行，请勿删除。") and the Boolean cell values ("是"/"否") are loaded through ResManager.loadKDString with the text, a resource id, the "hrmp-hies-export" component, and a trailing new Object[0]. That empty array only fills the varargs slot and carries nothing. The same pattern appears in BigExcelExportTask, ExportByListWriter, ExportOtherEntityDataPlugin, ServiceFactory and ExportProgressHelper, so I'll clean them all together. The alternative would be a shared wrapper, but that adds a layer with no benefit. Dropping the argument uses the three-argument form directly and keeps every call site readable.

Where the result is passed to String.format, the placeholders are filled by format, not by loadKDString, so removing the empty array changes nothing there. I should confirm that loadKDString has a three-argument overload, or that it is varargs, so each call compiles and resolves to the same lookup. A test should check that the Boolean cells still render as "是"/"否" and that the hidden instruction row still gets its default text when instruction is empty.